The image-tab transformation's destination-size code names its size type by the single-letter class `g` in the image `internal` package. It spells the fully qualified name out at every use: both `computeDestSize` methods' return types, the object they build, and the cast of the dispatcher's result. This is hard to read, and it drifts from a size type with a descriptive name. I want the class to use that descriptively named size type throughout. The sizing behaviour must stay exactly as it is, because image layout in the tab depends on it.

Today `computeDestSize` boxes both ints and puts them, with the bitmap, into a join point and a closure. It hands them to `PatchDispatcher.getInstance().invoke(...)` with link value 69648 and casts the returned Object to `com.netease.cm.core.module.image.internal.g`. The actual work is in `computeDestSizeAdvice`. It replaces an `Integer.MIN_VALUE` width or height with the bitmap's own dimension and builds a new `g` from the two values. The awkward part is only the type: a one-letter name written out in full in five places.

I'll import `com.netease.cm.core.module.image.internal.ImageSize` and use it for both return types, the construction in the advice, and the cast. A local alias or a wrapper class are the alternatives, and neither helps. The return type of `computeDestSize` has to match what `ImageTransformation` declares, since the method is an `@Override`. That interface, and any callers that read the result, still need a look so that they expect `ImageSize` too; otherwise this class won't compile. The cast matters as well. If whatever the dispatcher returns is not an `ImageSize`, this becomes a ClassCastException at runtime, so `ImageSize` must have the same two-int constructor and meaning that `g` had.

The edge cases are unchanged. Either dimension may be the sentinel, and the bitmap must be non-null when one is passed, or `getWidth`/`getHeight` throws. A test should pin the documented example: (MIN_VALUE, 100) on a 300×200 bitmap gives a 300×100 size. It should also cover both sentinels at once, which gives the bitmap's full size, and no sentinel, which passes the values through. Finally, the test should check that `computeDestSize` returns an `ImageSize` without a cast failure.